Several screens cast their views to concrete types even though a more general type already does the job. The activities downcast their binding every time they touch a view, and the web chat view model casts the menu view to ConstraintLayout only to toggle its selected state. These casts are noise and are fragile if layouts change. Touching views should need no redundant casts.

In WebChatViewModel's dark-mode toggle, the menu is looked up with view.findViewById(R.id.menu) and cast to ConstraintLayout before setSelected(true) or setSelected(false) is called. setSelected belongs to View, so the cast buys nothing. It also ties this code to the menu's container type, so swapping that container in the layout would throw a ClassCastException at runtime. I am dropping the cast and calling setSelected on the returned view directly. The ConstraintLayout import is then unused and goes too. The dark and light branches otherwise keep the same coroutine launch and live-data update, and the dark branch keeps its analytics event.

The same cleanup runs through the activities, where binding is re-cast to its concrete binding class at every use. QuotesActivity needs its BaseActivity type parameter narrowed from ViewBinding to ActivityQuotesBinding before its casts can go. A quick check should confirm the menu and the two sibling views still toggle selected together when dark mode flips either way.